The personal-info settings screen has several faults. Picking or taking an avatar photo overwrites the user's own picture file with a shrunken copy. Some gallery providers return a null cursor, no rows or no path column, and then the pick silently does nothing. A large square photo is never downscaled, and a picture that cannot reach the size target can hang compression. Missing landlord info can crash the screen. Analytics report this page under the wrong name. The back-key cleanup runs after the activity is already finishing. All of these should behave correctly.

Today `doUpload` runs every path through `getimage` and then `saveBitmapFile(bitmap, path)`, so the rescaled JPEG is written back over the user's camera or gallery file. The comments on `doUpload` and `getimage` even say so. I'll save into the app's private directory from `getDir(FILE_DIR_NAME, Context.MODE_PRIVATE)` under a fixed `upload.jpg` and send that copy. That also means `createUploadImageFile` must get `uploadList` rather than `pathList`, because the two lists no longer hold the same paths. The copy name is fixed, so several paths would overwrite each other. Only the first entry is sent, and this screen probably passes a single avatar path, but that still needs a look. Both `showPhoto` calls, for the camera result and the gallery file, pass `true` as the second argument. I'm switching them to `false`. I'm inferring that the flag's meaning fits this change, and I should confirm it against `showPhoto`.

`processGalleryData` calls `getColumnIndexOrThrow` on the cursor without checking it, and it ignores the result of `moveToFirst`. A null cursor, an empty result or a missing DATA column all throw. The catch only prints the exception, so the stream fallback under `TextUtils.isEmpty(imgUrl)` never runs. I'll reset `imgUrl` to null, read the column only when the cursor is non-null and `moveToFirst` succeeds, and use `getColumnIndex` with a `>= 0` check. Every one of those cases then reaches the existing stream branch. Other exceptions are still just printed, and the finally block still closes the cursor.

In `getimage` the sample factor uses `w > h` for the width branch and `w < h` for the height branch, so a square image larger than the box keeps `be = 1` and decodes at full size. Changing the first test to `w >= h` sends squares through the width branch against `ww`. The quality loop subtracts 10 per pass and clamps `options` at 0. If even quality 0 stays above 100 KB, it keeps compressing at 0 forever. I'll break once `options` drops below 0 instead. That means a pass at quality 0 still runs, and then the loop exits with whatever size it reached.

Landlord info is dereferenced in two places without checking `getLandlordInfo()`. One is the display path that reads `MayiApplication.getInstance().getLandlordInfoResponse()`. The other is where the push, sound and voice switches are copied into `Setting`. I'll guard both. In the copy path I'll skip only the three setters, so `settingManager.setSettingState(setting)` still runs with the existing values.

`onPause` calls `onPageEnd("RoomAddAccountActivity")`, which looks like a copy-paste slip. Nothing starts the page in `onResume`, so the events don't pair. I'll add `onPageStart("SettingPersonInfoActivity")` and `MobclickAgent.onResume(this)` in `onResume`, and use the same name in `onPageEnd`. In `onBackPressed`, `super.onBackPressed()` runs before the `MineFragment` flag and the `setResult` calls. The default handling finishes the activity, so any result set afterwards may not reach the caller. I'll move the super call to the end, just before the existing `finish()`. The comment there says to keep this in sync with the back button in `onClick`, so I should check that path too.

Tests should pin down the following. The original photo file is byte-identical after an upload, and the uploaded path is the private copy. A gallery URI whose query returns null or no rows still produces an upload through the stream. A 4000 x 4000 image gets a sample factor above 1. The compression loop ends on an image that cannot reach the target. A response with null landlord info neither crashes the screen nor skips saving settings. `setResult` is applied before the activity finishes on back.